The paged approval and request view models log paging errors through the in-house AppLogger, while logging elsewhere is moving to Timber. Errors from these paging streams should be reported through Timber instead, so failures show up wherever Timber is planted. The current fallback to an empty page on error must stay unchanged.

In SubordinateRequestViewModel the constructor builds lazyState lazily. It takes the paging stream from statusRequestsUseCase for requestType, catches any error with onErrorReturn, logs the throwable through AppLogger.INSTANCE.e, and emits PagingData.empty(). It then caches the stream in the viewModelScope and turns it into LiveData. The only thing wrong is which logger is used. I'm keeping the error handling and the empty-page fallback exactly as they are, and swapping the call for Timber.Forest.e with the same Throwable cast. That call is the Java form of Timber's static entry point. I'm also swapping the logging.AppLogger import for timber.log.Timber.

The same onErrorReturn pattern appears in the sibling paging view models: SubordinateOrdersViewModel, the VeldaRel view models, ApprovalListViewModel, PermitApprovalViewModel and others. They change the same way, so no AppLogger call is left behind in one of them. Whether AppLogger is still used anywhere else needs a search before it can be dropped. A test should pin down that an erroring use case still yields an empty PagingData rather than an error reaching the LiveData, and that the throwable reaches a planted Timber tree.